In JournalMainFragment, the two lifecycle-managed fields are named `launcher` and `dialogHelper`. The names do not say what each one does. `dialogHelper` is a TaskHolder built from JournalMainActions mode 2 and is handed positive-button clicks. `launcher` is a ResultLauncher registered with mode 3. The names should state their roles, photo capture and album picking, so readers stop confusing them. Callers also want a clearly named static entry point to call when a journal refresh finishes. It should reload the list the same way resetLoading does. Behaviour must not change.

The fragment creates its TaskHolder and its ResultLauncher in createLaunchers. They come from JournalMainActions with modes 2 and 3. onPositiveBtnClick passes the key to TaskHolder.isReady with the holder, and onDestroy releases both, through TaskHolder.releaseAll and FragmentUtils.unregisterLauncher, and then nulls them. The names `dialogHelper` and `launcher` describe the mechanism, not the purpose. The holder is really the photo-capture flow and the launcher is the album picker, so I rename them `photoCapture` and `albumLauncher`. The comments that mention the old names change with them, so the comment in onPositiveBtnClick no longer refers to a field that is gone.

Both fields are public, so other code may read them by name. Before renaming I need to search the project for `dialogHelper` and `launcher` on this fragment, and JournalMainActions is probably the first place to check. Nearby, other files switch their ResultLauncher import to the `pending` package. This file's import should probably match, and that needs a look at the import block. The ordering inside createLaunchers and onDestroy stays as it is, and so does the null-after-release pattern. That keeps a late callback after onDestroy from touching a released holder.

For refresh completion I add a static onRefreshFinished(JournalMainFragment) that simply calls resetLoading. I could have asked callers to call resetLoading directly, but a named hook says why the reload happens and leaves room to diverge later. It takes the fragment as a parameter in the same static style as resetLoading, so its null handling is whatever resetLoading already does. A test should check two things. First, that onRefreshFinished has the same effect as resetLoading. Second, that photoCapture and albumLauncher are non-null after createLaunchers and null after onDestroy.